The main screen listens for several app-wide broadcasts: initialising location data, refreshing entrust push messages, sending a short message, initialising call-car info, unread message counts, access-token errors, and logout. Right now those listeners accept the broadcast from any sender on the device, so another installed app could, for example, force a logout or push fake unread counts into our UI. These broadcasts should only be acted on when they come from senders holding our app-defined permission, while our own components keep triggering them exactly as they do now.

In MainActivity each listener is set up by its own helper, such as registerShortMsgReceiver, registerLogoutReceiver and registerAccessTokenErrorRecerver, plus one more registration near initPreData for ACTION_INIT_DATA. Each helper builds an IntentFilter with a single action, sets priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver. That form registers a dynamically exported receiver with no sender check, so anything that broadcasts one of these action strings reaches initializeLocateReceiver, entrustRefreshEntrustPushMessageReceiver, sendShortReceiver, initCallCarInfoReceiver, initUnReadMessageReceiver, accessTokenErrorReceiver or logoutReceiver. Some of the action names are fixed strings in the com.taldetor.uuhf namespace, which makes them easy for an outside app to guess.

I'll switch all seven calls to the four-argument registerReceiver overload. I'll pass a broadcastPermission, and I'll pass null as the scheduler so onReceive still runs on the main thread as it does today. For the permission I'll use the app's own RECEIVE_MSG from the generated com.taldetor.jzhf.Manifest class, which I need to import. Since that class is generated from the manifest, the permission is probably already declared there. I still need to check its protection level (signature is what I want) and that the app also has a matching uses-permission, because declaring a permission does not grant it to the declaring app. Without that, our own broadcasts would be silently dropped and logout or unread updates would stop working.

I also considered two other routes. LocalBroadcastManager would mean rewriting every sender, and some of these broadcasts may come from push-handling code or other processes. The not-exported receiver flag only exists on newer API levels. The permission overload keeps every action string, every filter and every sender unchanged, and it applies the same way to all seven registrations. Priority stays at Integer.MAX_VALUE, even though it has little effect on dynamically registered receivers. Unregistration is unaffected, since it works by receiver instance.

For testing, a separate app without the permission that broadcasts "com.taldetor.uuhf.logout_action" or the ACCESSTOKEN_ERROR_ACTION should no longer log the user out or change state. The app's own flows should still work end to end: push-driven entrust refresh, unread badge updates, the short-message send, call-car info initialisation and token-error logout. That check confirms the app actually holds the permission it now requires.